The Dagger factory that supplies the session remote data source from NetworkModule does not actually work. It implements the raw Factory type, so its get() returns Object, and calling it simply throws. Anything that injects SessionRemoteDataSource fails at runtime, and callers lose type safety. The factory should return a typed SessionRemoteDataSource built by NetworkModule from the app's Retrofit instance, in line with the other NetworkModule factories that are being brought back to working form.

Right now NetworkModule_ProvideSessionRemoteDataSourceFactory is a shell. It implements raw Factory, holds no state and has no constructor arguments. Its get() is declared to return Object and its body is just "throw null", so any graph path reaching SessionRemoteDataSource dies with a NullPointerException. There is also no static create or provide method, so the component has no way to wire it with a module instance and a Retrofit provider. The sibling factories for reminder, risk, tier, LOS and catalog have the same problem and get the same treatment. Session and reminder take a Retrofit provider. Tier, LOS and catalog take OkHttpClient. Risk takes only the module.

I'm making the class implement Factory<SessionRemoteDataSource> and keep the NetworkModule and a Provider<Retrofit> in fields set by a private constructor. A static create builds instances. A static provideSessionRemoteDataSource(instance, retrofit) delegates to the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the @Provides method fails with a clear message rather than leaking. get() resolves the Retrofit lazily on each call. I'm adding the imports for SessionRemoteDataSource, Retrofit, Preconditions and dagger.internal.Provider, and widening the suppressed warnings to the Kotlin-internal and cast set. The component code that calls create probably needs a check to confirm it passes a Provider<Retrofit>. A test should confirm that get() returns the module's object and that a null from the module throws.